Role tests keep repeating the same tap sequences: switch to the 我的 tab and tap an entry, or switch to the 项目 tab and tap a project row on a status tab. Each test spells these taps out in full, which is verbose and easy to get wrong. The tests should share them, so they stay short and always open screens the way a user does.

Tests in RoleTestCase subclasses such as DesignRoleTest do the navigation by hand. One example is login, then click R.id.ll_fourth, click R.id.ll_set, then next() to get BuyerSetActivity. Another is click R.id.ll_coupons, then rowWithText(tab(home, 4), "测试项目进行中").performClick(). The same steps show up across role tests, so I want two small static helpers next to login() and open(). One opens a 我的 entry from a home activity. The other opens a project by status-tab index and name. Both return next(home, expected).

Other test bases are moving the same way. The supply-side DemandsTest now taps through the projects tab instead of building activities with intent extras, and BuyerTestCase gets its own project helper. I keep these helpers generic over the expected Activity class, so each caller still asserts which screen it lands on. The callers in DesignRoleTest and the other role tests then switch to these helpers.